The lock screen time test works out the current UTC hour by formatting a date with a one-letter pattern and parsing the text back into a number. That is indirect, and it depends on the default locale's digits. I want the hour read directly so the test stays reliable.

Right now the test builds an anonymous SimpleDateFormat subclass with the pattern "H", sets its zone to UTC in an instance initializer, formats new Date() and runs the result through Integer.parseInt. That is a format-then-parse round trip to get a number that already exists as a field. SimpleDateFormat also picks up the default locale, so if a locale with non-ASCII digits is active when this runs, parseInt would probably fail. The anonymous subclass is noise too. Calendar.getInstance with the UTC zone, read through HOUR_OF_DAY, gives the same 0 to 23 value with no string step.

The zone arithmetic after it stays as is. It uses -utcHour when utcHour is 12 or less, and 24 - utcHour otherwise. That still lands on a zone where local time is just past midnight, which checks that the 24-hour text shows 0 rather than 24. I need to import Calendar. I also need to check whether SimpleDateFormat and Date are still used elsewhere in the file before touching those imports. The test's expectations should not change.